SaveVpnInfoAction's invoke is hard to read. It takes the argument as a generic obj and casts it back to the type it already has. It also runs null-check intrinsics and keeps an unused MainActivity local. The code should read as plain Java that says what it does, and its behaviour must not change.

Right now invoke takes ConnectVpn obj and casts it to ConnectVpn again. When the value is non-null it calls checkNotNullParameter on it inside the null branch, which can never fail there. It builds the cache file path for ConnectVpn.info and serializes with Gson. It calls checkNotNullExpressionValue on the JSON, which is also noise, then writes the file as UTF-8 and swallows any exception. After that it reads MainActivity.instance into a local that nothing uses, and sets MainActivity.vpnMissing to connectVpn == null.

I'll name the parameter connectVpn and drop the cast. I'll also drop both intrinsic checks and the dead local. I'm removing only these and not changing the try/catch or the file path, because the job is readability and not behaviour. Dropping the JSON check means a null from toJson would reach writeText instead of failing at the check. Either way the catch swallows it, so nothing changes from outside.

The ConnectStateListener, AppEventsObserver and DismissClickListener callbacks get the same treatment. A test should pin down two things. A non-null input writes the JSON file and sets vpnMissing to false. A null input skips the write, leaves any earlier file in place and sets vpnMissing to true.